The unlock-icon click handler in the custom theme editor is declared against an unclear dialog type name and starts the ringtone picker through a one-letter method call. This is hard to read and does not match the AndroidX API names. It should name the dialog as an AlertDialog and start the ringtone picker by calling launch, so the code is readable and consistent with the editor.

UnlockIconClickListener keeps the CustomThemeActivity, the dialog it belongs to, and a dismissOnUnlock flag. Both the dialog field and the constructor parameter are typed as androidx.appcompat.app.b_2, which is an unclear name. When a theme is present, the click path puts it into the intent under "theme_key" and calls activity.ringtonePickerLauncher.a(intent). The activity now declares its launchers as ActivityResultLauncher<Intent>, and that type's method is launch. The activity also imports AlertDialog, so I am switching the field and constructor to AlertDialog and the call to launch. Every other part of the listener stays as it is.

The same rename applies to UnlockAdCallback, EnableEdgeAction and SwitchClickListener, because they hold or cast a dialog of this type, and UnlockAdCallback also calls the same launcher. Callers that construct this listener probably pass an AlertDialog already, but that still needs a check. A test should confirm that clicking with a theme set hands the intent, carrying "theme_key", to the ringtone launcher. With no theme set, it should still raise the uninitialized-property error.